The binding classes, ReportContainerLayoutBindingImpl among them, type their binding-component parameter as a class named `e` from the package `com.microsoft.clarity.C2`. It is unclear what that is meant to be, and it reads badly. The constructors should take the standard `androidx.databinding.DataBindingComponent` so the bindings are readable and fit normal data-binding usage.

Right now ReportContainerLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one takes a root view. The private one also takes an `Object[] bindings` array and passes the casted slots to super. The type name tells a reader nothing. The base bindings I'm touching, such as TextViewLayoutBinding and CardAddNewBinding, already hand this value to ViewDataBinding's constructor, and that is where a DataBindingComponent belongs. The fix is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. Nothing else moves: the view-slot indices, the slot count and the casts stay as they are.

I'm not adding an adapter or a typedef. I'm doing the same swap across every binding, abstract base classes and Impls alike. A generated Impl calls its parent's super with this parameter, so if only some classes change, the calls won't type-check. After the swap I still need to check the callers that construct these bindings, probably the binder mapper, and make sure they pass a DataBindingComponent. A build is the real test. It should also pin down that inflating the report container still binds each view to its slot.